When the email field's editor action finds an invalid address, the error dialog's failure icon is read through the activity theme. The styled attribute array used for that lookup is never recycled, so every invalid submission leaks it. It should be released once the icon is read.

Right now, in the invalid-email branch of EditorActionListener, I call emailActivity.obtainStyledAttributes with R.attr.icon_validation_email_failure and then getDrawable(0) inline, as an argument to errorDialog.showErrorWithButton. The returned TypedArray is dropped without recycle(). TypedArray instances come from a pool and are expected to be recycled. Skipping that wastes the pooled object on every bad submission and is probably what lint warns about. Because the call sits inside an argument list, there is nowhere to recycle it.

So I'll pull the lookup out ahead of the dialog call. I'll keep the array in a local, read the drawable, recycle, and then pass the drawable in. The drawable stays usable after recycle, since getDrawable returns an independent object. I still need to read through the theme, not call getDrawable on a resource id, because this is an attribute and not a drawable id. The existing comment saying so moves with the lookup. I don't think a try/finally is worth it, because getDrawable on a present index shouldn't throw here. The other dialog arguments stay the same. A test should check that an invalid email still shows the dialog with the themed failure icon.